Attachment downloads are awkward to wire up. The downloader cannot be handed straight to a flow builder; callers have to wrap it in a lambda. It also reads the response body through calls whose names are unclear. Downloads should plug directly into a flow and read the body plainly.

Today FileDownloader has a suspend operator invoke that takes a FlowCollector<Any>. It emits Progress(-1), deletes any existing destination, and calls service.api.download with the url or an empty string. It gets the stream through response.h().L(), where it is unclear what each step means. It then writes to a FileOutputStream and emits percentages only when totalBytes is nonzero. Because the class is not itself a function type, every caller has to write a wrapping lambda. Session.doTransform does the same with FetchCoroutine inside channelFlow. I will make the class implement suspend (FlowCollector<Any?>) -> Unit, so an instance can probably be passed straight to a flow builder. The element type widens to Any?, which is probably what the flow at the call site expects. I will also read the body with byteStream(). The TaskFactory import already comes from network.

Any caller that typed its collector as FlowCollector<Any> still needs a look. A test should check that Progress(-1) comes first and that 512 of 2048 bytes gives 25. It should also check that a totalBytes of 0 emits no percentage and that an existing destination file is replaced.